Building a Zeta audio system from its config file goes wrong for several card layouts. A GBIT card fitted in a main-rack slot, where there is no bulk rack, does not end up in the main rack. An AES card that is neither a Zeta AES32 nor an AES64 is not placed at all. Redundant cards are created with no card ID. Empty half-slots are recognised by a hard-coded number rather than by what the card is. The factory should place every configured card in the right rack, and every card it creates should be fully formed.

The factory reads each port and half from the main-rack section of the config file. It looks up the card through CardsFactory.getCard and hands it to processCard, which decides which rack gets it. Four parts of this path are fragile or wrong. I want to fix them together because they all affect whether a loaded system holds the cards the config describes.

The first is the empty-slot test. It compares bulkCardOnPort.getCardId().getID() against 1000, and only a comment says that 1000 means "empty". The factory already imports EmptyAudioCard, and CardsFactory is now able to return an EmptyAudioCard for an empty remote signal type. So asking whether the card is an EmptyAudioCard states the intent directly and does not depend on the numbering of IDs. It also no longer needs getCardId() to be non-null, which matters for the next point.

The second is the redundant branch, which builds new RedundantCard(null, redundanceMode). Any code that later reads that card's ID, such as an ID comparison like the old empty check or anything that prints or saves the card, probably fails or gives something meaningless on a null ID. The redundant card sits on a slot that holds a WABBulkCard, and the code right after it fetches the rack from that WABBulkCard. So CardID.WABBulk is the sensible ID to give it, and I import CardID for that. I still need to check whether anything else compares a RedundantCard's ID and expects something other than WABBulk.

The third is GBIT placement. processCard passes a GBITBulkCard to setAudioCardInRack(bRack, ...) with no further check. For a card configured directly in a main-rack slot there is no bulk rack, so bRack is null, and the card probably gets lost or causes an error. I considered putting GBIT cards with the AES branch so they always go to digitalIORack. But a GBIT card inside a real bulk rack has to stay there. So I keep the bulk rack when there is one and fall back to digitalIORack otherwise. The conditional expression needs one common type for its two branches. I cast digitalIORack to AudioRack, which I import, so it lines up with BulkRack. I should confirm that setAudioCardInRack accepts an AudioRack. The javadoc of processCard has to be reworded too, because it currently says GBIT cards always go into the bulk rack.

The fourth is the AES branch. It rebuilds ZetaAES32Card and AES64Card with the configured sizes. Any other AbstractAESCard subtype falls through with card never assigned in this branch. The code then calls card.setCardSlotHalf and places the card in digitalIORack, which dereferences whatever card held before, probably null. Other AES cards don't take configured sizes here, so the right default is to use cardOnPort as it is. After that the half and the placement in the main rack go through the same way as for the other two types.

A test should build a Zeta system from a small config and check the following. An empty half-slot is skipped without reading its size or rack keys. A redundant card gets a non-null ID equal to CardID.WABBulk. A GBIT card in a main-rack slot ends up in the digital IO rack, and a GBIT card that has a bulk rack stays in that rack. An AES card other than AES32 or AES64 lands in the main rack with its slot half kept, and no exception is thrown.